FileNameComparator still calls Kotlin's StringsKt for its case-insensitive name comparison, and it carries an unused type parameter. The Java sources should stop depending on Kotlin runtime helpers. Sorting by file name must stay case-insensitive, so "apple" still comes before "Banana".

Today FileNameComparator is a raw Comparator. It casts both arguments to File, which throws ClassCastException for anything else, and compares their names with StringsKt.compareTo(name, otherName, true). That pulls kotlin.text into plain Java code only for an ignore-case comparison. The class also declares a type parameter T that it never uses, and INSTANCE is built with a diamond. I want to use String.compareToIgnoreCase from the JDK instead. It keeps the ignore-case ordering the comment relies on, with "apple" before "Banana", and drops the import. I also want to remove the unused generic. I leave the raw Comparator and the File casts as they are, because callers probably rely on INSTANCE in raw form, and generifying it would ripple out to them.

This matches the similar cleanup in VideoInfoClient, where the Intrinsics null check goes away. I should still check the project for other kotlin.* imports. A test should pin down case-insensitive order between mixed-case names, that equal names differing only in case compare as 0, and that passing something other than a File still throws ClassCastException.